The view models in the UI model package are noisy. Every loader is built with an explicit (Context) cast on getApplication(), and each file imports android.content.Context only to support that cast. An Application is already a Context, so the casts add nothing and make the constructor calls harder to read. The same cleanup is wanted across LibraryViewModel and its sibling view models, along with a few unclear local and field names nearby. Loader behaviour must not change: the queries, selections and sort orders stay exactly as they are.

LibraryViewModel builds five list loaders as field initializers: TrackLoader, AlbumListLoader, ArtistListLoader, PlaylistListLoader and GenreListLoader. In the constructor body it builds three summary loaders, LiveSongLoader, LiveAlbumLoader and LiveArtistLoader. Every one of these calls passes (Context)this.getApplication(). AndroidViewModel's getApplication() returns something that is already a Context, so the cast is redundant. The only reason the file imports android.content.Context is to support those casts.

I want to drop each cast, pass this.getApplication() directly, and delete the import. I am not touching the (LiveData) casts on songs, albums and artists that go into the summary loaders. Those exist for a different reason, probably the generic signatures of the Live*Loader constructors, and I would need to check those signatures before removing them. The arguments stay identical: the "is_music = ?" selection with "1", the "title_key", "album_key", "artist_key" and "name" sort keys, and the content URIs. The initialization order stays the same too. The comment about field initializers running after super(application) still holds, since the fields still depend on getApplication() being usable at that point. One thing to check is that no loader constructor has an overload whose choice changes once the static argument type is Application instead of Context. If one exists, the call could resolve to a different constructor.

The same pattern appears in ArtistViewModel, HomeViewModel, AlbumViewModel, GenreViewModel and PlaylistViewModel, so they get the same treatment in the same pass. A few names are worth fixing while I'm there. AlbumViewModel.loadAlbum takes a parameter called ids even though it is a single id. HomeViewModel's firstPlaylist and secondPlaylist stand for ids 1 and 2, which I intend to name mostPlayed and recentlyPlayed. That renames the public getters, so any callers of getFirstPlaylist and getSecondPlaylist must be updated. In PlaylistByIdQuery, a temporary contentUri and a local Context named item are just indirection and can be folded away.

This is a compile-level cleanup, so the main check is that everything builds without warnings about the removed import. A test worth keeping would construct LibraryViewModel with a test Application and confirm that every getter returns a non-null loader wired to that application's context. It should also check that HomeViewModel's renamed getters still return the loaders for playlist ids 1 and 2.